When the server refuses a sync, for example because it does not know the signed-in account, the app should show the user the server's own error text ("Unknown account, please sign in again") and must not record a sync time. Otherwise the failure looks like a successful sync and the user is never told to sign in again.

Today the sync tests cover the happy paths: changes arriving from the server, and pending members and readings uploading when the user leaves the main screen. Nothing checks what happens when the server answers with a refusal. I suspect the sync code may treat any reply as success and stamp a sync time, or swallow the server's message. To reproduce this I save a user through UserStore.saveUser whose birthday and portrait fields, which the sync request apparently uses as account id and token, hold "no-such-account" and "no-token". Then I reach settings after login the way the other tests do.

The test needs to pin down two things. First, the latest toast eventually reads exactly "Unknown account, please sign in again", which is the server's text and not a generic message. Second, UserStore.getSyncTime stays 0. The test server probably needs to reject unknown accounts with that message, and that still needs a look. The sync handler itself may also need to bail out before it saves the time.